The lesson-preparation screen still builds against an older set of internal and third-party APIs: the pull-to-refresh layout, status-bar helper, audio player controller, networking layer, event bus, string lookup and divider helper. Many calls go through short names whose meaning is unclear. The rest of the class-schedule area is moving to the project's current libraries, and this screen needs to follow so the module compiles and reads consistently. Behaviour should stay the same: the same refresh, cancellation, score-detach and audio-error handling. The lesson detail must also load by itself when the screen opens, without a manual pull.

Right now PrepareLessonsActivity talks to its SmartRefreshLayout through calls whose names say nothing: j0 for the refresh listener, h0(false) to turn off load-more, z() to start a refresh, J() to end one, and a state check against g.q.a.b.c.b.Refreshing. The player controller has the same problem. Its type is p.a.a.a.b.a, and it registers listeners through d and s. The status bar is styled through i_2.p2. Around those sit the older app.core packages: ApiManager with RequestHelper.toRequestBody, SubscriberCallback<ApiResponse>, EventBus.post, LocalizedStrings.INSTANCE.get, RoleType and DividerHelper.

The sibling screens are moving to the current stack, so this file gets stranded. ClassScheduleCardActivity moves to the com.scwang.smart refresh API, the com.lanrerix.common utilities, JsonRequestBody, BaseObserver and ApiClient. CourseAllActivity moves to ImmersionBar. A new Robolectric test drives these screens against a stub server, so they all need to share one networking and event layer. I also notice that loadLessonDetail has a single caller, the refresh lambda. Nothing in initListener starts that refresh, so I should check whether anything else loads the detail on open. Either way, an explicit autoRefresh at the end of initListener guarantees it, and ClassScheduleCardActivity gets the same call.

I'll map each call to its named equivalent one for one instead of adding a shim that keeps the old names alive. Meaning-for-meaning replacement is easy to check and leaves nothing unclear behind. The mappings are: setOnRefreshListener, setEnableLoadMore(false), autoRefresh, finishRefresh with RefreshState.Refreshing, IMediaPlayer with setOnCompletionListener and setOnErrorListener, and statusBarColor on ImmersionBar. The cancel request keeps its `true` argument, which now becomes ApiClient.getService(true). Its response type becomes BaseBean, so getSuccess still drives the follow-up dialog. The event post goes through EventBusUtils with the same code, 10000002. RoleType becomes ScoreType, and I need to confirm that ASSISTANT.code and MAJOR.code hold the same values there. Otherwise the labels for assistant and major scores would quietly shift.

For edge cases, onFinish should still call finishRefresh only while the state is Refreshing, so a load that finishes while the layout is not refreshing leaves the layout alone. Codes 1001 to 1003 keep triggering a refresh. The error listener still returns true and replays whichever requirement is flagged as playing. Course status is still compared against localized strings through ResUtils.get, so it still depends on the server's language matching the app's resources. I'm leaving that alone.

Other places have to agree with this. BaseActivity's barBuilder must take and return ImmersionBar. onReceiveEvent must match the base signature with Event<?>. RemoveItemCallback still needs a look to confirm it works as an observer for the new removeUserPerm stream. The ApiClient service has to expose cancelAssociated, getCourseScheduleDetail and removeUserPerm with JSON bodies.

A test should cover these behaviours. Opening the screen issues the detail request and ends the refresh. A finished course hides score upload, requirement editing and cancel. A course that has begun shows the enter button. A successful cancel posts 10000002 and shows the result dialog. Event 1001 triggers a reload. A playback error re-requests the flagged audio URL.